The study-word screen's binding exposes its option buttons, the answer panel and other views under single-letter names like u, v, w, x, j and B. Reading StudyWordActivity or its observer, it's impossible to tell which view is which without opening the layout. Meanwhile the click handler already branches on descriptive ids such as R.id.tvOption1 and R.id.showAnswer. The binding fields should have meaningful names that match what each view is, so the activity and related code are readable and safe to maintain.

Right now StudyWordActivity registers itself as the click listener on mDataBinding.u, v, w and x. In onClick it compares the clicked id against R.id.tvOption1 through tvOption4 and then passes the matching letter field to optionIsRight. Showing the answer hides showAnswer and makes mDataBinding.j visible. The mismatch between the descriptive resource ids and the letter-named fields is the whole problem. Nothing in the code says that u is option 1 or that j is the answer layout, so a mapping mistake would not look wrong on review.

ActivityStudyWordBinding is now getting descriptive field names: llStudyAnswer, tvStudyMean, tvStudyPhEn, tvStudyPhUs, tvStudyWord, tvOption1–4 and tvStudyProgress. Its constructor parameters are renamed to match. In this activity I'll update every reference to the new names and keep the existing pairing. tvOption1 gets listener registration and the optionIsRight call for the tvOption1 branch, and likewise for the other three. llStudyAnswer takes j's place in the show-answer branch. Behaviour shouldn't change, since each field still points at the same view; only the name changes. The other letter fields (o, q, r, t, B) probably have uses elsewhere in this class that need the same rename. StudyWordObserver also reaches into activity.mDataBinding for the options and progress text, so it has to follow. ScriptLibraryActivity gets the same treatment for its own binding.

Renaming is better than adding comments or local aliases because the compiler then catches any stale reference. A test, or at least a manual check, should confirm that tapping each option marks the correct TextView and that show-answer reveals the answer panel with both sound icons.